The action screens' date and time code is hard to follow. The field called actionName actually holds the clock-format pattern, picker callback parameters have meaningless names like i, and the time and date views are swapped twice on the way to the text update. Rename things so the code reads correctly, with no change in behaviour.

Right now ActivityAction builds ActionTimeSetListener and ActionDateSetListener with tView before dView. Each listener then calls ActivityUtils.setDateTexts with its own dateView first and timeView second, but that method takes the time view first. If I read the listener constructors correctly, the first view argument is stored as dateView, so the two swaps cancel out and the right text lands in each view. That only works by accident, and the comment in ActionDateSetListener about the "reverse order" shows how confusing it is.

I'll pass dView before tView when constructing both listeners. Then each listener calls setDateTexts with timeView and dateView in the method's own order. I'll rename actionName to timePattern everywhere it is set or read, and give the callback parameters clear names: hourOfDay and year. I need to check the listener constructor signatures to be sure the two fixes line up. Then I'll grep for every other use of actionName, including in ActivitySleep, ActivityNurse and ActionToggleClickListener. A test should confirm that after picking a time or a date, the time view shows the formatted time and the date view shows the date. It should also confirm that a future time still resets to now and shows the toast.